The members injectors for ModifyPasswordActivity, the base activity and the view-model fragments implement an interface called b2.g_2 with a single method named a(...). That name is unclear and doesn't match the standard Dagger contract. These injectors should implement Dagger's own MembersInjector type with injectMembers, so they read as ordinary Dagger code and fit with the dagger.android classes they already use.

Right now ModifyPasswordActivityMembersInjector implements b2.g_2<ModifyPasswordActivity>. Its override a(instance) sets the fragment injector through BaseSupportActivityMembersInjector.injectDispatchingAndroidInjector and then the view-model factory through BaseBindingActivityMembersInjector.injectViewModelFactory. The static create factory also returns b2.g_2. The class already imports dagger.android.DispatchingAndroidInjector and javax.inject.Provider, so the odd interface type is the only thing out of line with Dagger. I'll switch it to dagger.MembersInjector, rename the override to injectMembers, and change create's return type to match. The body and the injection order stay as they are. The static inject helpers on the base injectors are called by name, and their names don't change.

Changing this one class alone isn't enough. BaseSupportActivityMembersInjector and the ViewModelFactoryInjector classes for MeFragment, HomeFragment and the other fragments need the same change. Otherwise some injectors use one contract and some use the other. Anything that calls .a(...) on these injectors, or stores them typed as g_2, probably has to move to injectMembers too, and I still need to check for those. A test should build the injector with create from two stub providers, call injectMembers, and confirm the dispatching injector and the view-model factory both end up on the activity. It should also confirm each provider's get() is called only during injectMembers, not in create.